When a logged-in user's account disappears on the server side, so the server no longer knows the user or their token, tapping the avatar should not leave the app stuck or silently failing. The app should land on the Welcome screen and show a "登录失败" (login failed) toast, so the user can sign in again.

The existing AuthExpiryTest covers expiry paths that end on the notification web page. It does not cover a server that has dropped the user entirely. In that case, fetching the game token after clicking iv_avatar_focus probably fails with a refusal that the client does not treat as a lost login. The fix probably belongs in whatever handles the game-token response. A refusal caused by an unknown user or token should clear local auth and route to WelcomeActivity with a "登录失败" toast, the same way other auth failures are handled. I should not invent a separate error screen for it. That code still needs a look, and the fake server may also need to reject tokens it no longer holds.

The test logs in as 小马. Inside a synchronized block on server it clears server.users and server.tokens so the fake server forgets the user, then clicks the avatar. It waits until two things are both true: some entry in host.stack is a WelcomeActivity, and the latest toast text is exactly "登录失败". Checking the whole stack rather than only top() lets the test tolerate whatever activity ends up on top. ShadowToast provides the toast text.